The add-funds screen's code is full of lint warnings and noise: redundant casts on every view lookup, one field looked up twice, temporary variables that only copy parameters, SharedPreferences editors opened and never used, and Retrofit and OkHttp types written with full package names. The same patterns show up in the login, signup and PIN screens. This makes the code hard to read and buries real warnings. The goal is to clean this up without changing anything the user sees or any request sent to the server.

Right now `onCreate` binds about thirty views with explicit casts such as `(TextView) findViewById(...)` and `(AppCompatButton) findViewById(...)`. It also calls `findViewById(R.id.etAmount)` twice. `tvPaymentMode`, `btnuploadImge`, `uploadImge` and `btnDownloadQR` are bound the same way further down. `findViewById` is generic on the framework and AppCompat versions we build against, so the field's declared type already fixes the result and every cast is redundant. The second `etAmount` lookup returns the same view and just reassigns it, so I can drop it without effect.

Several methods also carry variables that do nothing. `createQR` copies `amount` and `UpiId` into `paymentAmount` and `payeeVPA` only to pass them on. `generateUPIQRCode` stores the encoded bitmap in a local just to return it. In `onActivityResult`, and in the method that reads `User_ID` from `myprefs`, a `SharedPreferences.Editor` is obtained but never written to or committed. That second method also declares `user` as an empty string and reassigns it on the next line. In the UPI QR list callback, a fresh `ArrayList` is assigned to `upiList` and then immediately overwritten by `response.body().getUpiList()`. Calling `edit()` with no `apply()` or `commit()` changes nothing, so removing these editors cannot change stored state.

The remaining noise is qualified names. `upiListApi` and the add-fund call use `retrofit2.Call` even though the same file already uses plain `Call` for `UpiListResponse` and `AddFundPointQRResponse`. `uploadPaymentReceipt` uses `okhttp3.MediaType` and `okhttp3.RequestBody` while also using plain `RequestBody`. I'll write all of these unqualified. `retrofit2.Response` has to stay qualified, because the model class `Response` takes the simple name. I still need to confirm that `MediaType` is imported here, and add the import if it isn't. In the same method, I'll declare the multipart `body` at the point it's created instead of initialising it to null first.

There is also a cast `(UpiListItem)` on `getUpiList().get(0)`. If `getUpiList()` returns a typed `List<UpiListItem>`, which the assignment to `upiListItems` suggests, the cast is redundant. I'll check the model's return type before dropping it. I'm deliberately not touching the editor that `uploadPaymentReceipt` opens, since its later use needs a look first. I'm also not changing which `RequestBody.create` overload is called or the argument order, so the multipart parts stay byte-for-byte the same.

Other activities share these habits, so I'll clean them in the same pass. `LoginActivity`, `PinActivity`, `NewPinActivity` and `SignupActivity` construct a throwaway `new APIClient()` or `APIClient apiClient = new APIClient()` before calling the static `APIClient.getClient()`. Apart from `SignupActivity`, they also spell out `com.lanberel.official_matka.apiclient.APIClient` in full and open editors they never use. `PinActivity` reads `M_PIN` and discards the result. `LoginActivity` copies the FCM token into `msg` only to log it, calls `getSharedPreferences` and discards the result, and writes `topMargin = +30`. All of these go, and `topMargin` becomes a plain `30`. As far as those methods show, the throwaway constructor's result is never used. I'll still glance at whether the `APIClient` constructor has side effects before removing the calls.

Since behaviour must not change, the real checks are that the project compiles and that these warnings disappear. After that, a manual pass covers the add-funds screen: every button and view binds without a class-cast crash, the quick-amount buttons fill `etAmount`, the generated UPI QR still encodes the same amount and VPA, and the add-fund and receipt-upload requests still send `userId`, `amount`, `utr` and `upload_receipt`. On the other screens, login, signup, point transfer and withdrawal should still reach the server with the same fields.